Three input and options problems need fixing. While a bonus game (game 2 or 3) runs, only the soft keys, 5, fire and back should get through, but the filter does not follow the running bonus game. Keys are still handled while the game is paused. The options screen does not show or save the speed and key mode that were loaded.

Today the key filter in keyPressed and keyReleased runs when KeyEventHandler.currentState is 20 and BattleController.battleRunning is set, and it switches on BattleController.battlePhase. Those are probably not the values that track the bonus game. The game start sets battleType to 2 or 3, and elsewhere spawnPending is what holds enemies back while a bonus game runs, as updateAll now does. So I gate both filters on spawnPending and switch on battleType. That keeps the two filters in step with the spawn guard. Separately, the non-back branch of keyPressed runs even when paused is set, so I make that branch depend on !paused. Back is still handled either way.

After loading, the speed and key mode sit in level and score. The options screen reads and writes mode and keyMode, so I copy the values across before drawer.enter(). Tests should check three things. During game 2, pressing left leaves keyAccepted false. Fire still starts the game and plays it. A game that is lost and one that is won both return to battleType -1 with currentState 20.